On the address book screen, a tap anywhere on the error pane's root view fires the "add new address" action. That means an accidental tap can send the user somewhere they didn't mean to go. Users need a way to retry loading their addresses after a failure. Only the error pane's retry button should trigger a reload.

Today AddressBookScreen attaches a click listener to binding.errorPane.rootView, and that listener calls callback.onAddNewAddress(). There are two problems. The listener sits on the pane's root view, so the hit area is the whole pane and not a specific control. And the action it fires has nothing to do with recovering from a failed load. Adding a new address is already handled by the two add buttons, which call onClose(). So the error state has no real retry path.

I'll rename the interface method to onRetry(), since its only caller is the error pane, and bind it to errorPane.retryButton. That assumes ErrorPaneBinding exposes that id, which still needs checking. Everything that implements AddressBookActions, probably the fragment, has to rename its override and make it trigger the reload in AddressBookViewModel. A test should check two things: tapping the retry button calls onRetry, and tapping elsewhere on the pane calls nothing.